SerialTask reaches into SubmitContinuation for the per-thread task queue, even though the queue has nothing to do with continuation submission. This couples unrelated classes and makes the queue hard to find. The per-thread queue should live in its own clearly named home, used by every caller.

SerialTask's run switches on a mode. In mode 0 it reads the thread-local queue, asserts it is non-null with Preconditions.checkNotNull, and adds its task. In the default branch it installs a fresh ArrayDeque on the current thread and then runs the task. Both branches go through SubmitContinuation.taskQueue. That field is really a shared per-thread work queue. Having it hang off SubmitContinuation means SerialTask depends on a class whose purpose is unrelated.

I'll move the thread-local into a small dedicated holder, ThreadTaskQueue, and point both branches at ThreadTaskQueue.taskQueue. The behaviour stays the same: mode 0 still expects the queue to exist, and the default branch still replaces any earlier queue. SubmitContinuation and any other users of the old field probably need the same update, and the old field should go so there is only one queue per thread. A test should check two things: a mode-0 run after a default run on the same thread enqueues into the queue the default run installed, and a mode-0 run on a thread with no queue still fails the null check.